The load and unload screens each show a bottom sheet listing the tokens picked for the transaction, but each screen fills that sheet with its own copy of the logic, and the copies have drifted. They call differently named sorting helpers, and the unload sheet never explicitly makes the list visible when there are tokens. The total of a selection is also summed in more than one place. Both sheets should behave identically, with the same sorted order and the same empty-selection message, and the selection total should be worked out one way everywhere.

Today `LoadTokenFragment2` builds the sheet inline. It walks `AnalyticsTracker.getInstance().getSelectedTokens()`, turns each `TokenEntry` into a `Token`, and, if any exist, shows the `RecyclerView`, hides `tv_no_token_selected`, sorts with `AppUtils.sortedTokens` and sets a `TokenListAdapter`. Otherwise it hides the list and shows `message_no_token_selected`. `UnloadTokenFragment2` does nearly the same but sorts with `sortTokens`, only sets the layout manager in the non-empty branch, and never sets the list to `VISIBLE`. It also has a private `selectedTotal()` that repeats the denomination-times-count loop in `TokenPageFragment.setCount`.

Rather than keep patching the two fragments side by side, I want one static helper that both sheets call, plus a static total function. `TokenPageFragment` already owns the selection and the total, so the helpers go there. The shared version takes the load screen's shape: it always sets the layout manager, sets visibility both ways, and sorts because `HashMap` iteration order is undefined. The load code's indexed `add(i, …)` is just an append, so a plain add does the same. The unload screen's mismatch check then calls the shared total in place of `selectedTotal()`, and `setCount` uses it too.

Afterwards I need to drop the now-unused imports in both fragments. Whether `List`, `ArrayList`, `Map` and `LinearLayoutManager` are still used elsewhere in `LoadTokenFragment2` still needs a look. A test should check that both sheets list the same selection in the same sorted order, that an empty selection shows the message with the list gone, and that an unload pick whose total differs from the amount is still cleared.